The WordImage sprite and the other scene components call single-letter methods named `b` on AndEngine sprites and scenes. The name hides whether a call moves, shows or attaches something, so the code is hard to read and easy to get wrong. These calls should use the descriptive AndEngine method names, with behaviour unchanged.

In WordImage, `show()` calls `sprite.b(363, 650)` to restore the constructor position and then `vertexBufferManager.b(this.sprite)` to attach it. `setVisible`, `enable` and `disable` all call `sprite.b(boolean)`. Because every one of these is an overload of `b`, only the argument types tell them apart. From the existing comment and how the calls are used, they map to `setPosition(float, float)`, `attachChild`, and `setVisible(boolean)`. I'm using those names directly and leaving the touch-area register and unregister calls as they are.

The same renaming has to happen in QuitButton, TapButton, ScorePanel, QuestionPanel, ScoreHud, FallingObject and MovingSprite, and probably in other files too. Some calls there have different shapes: `c` is detach, `a(timer)` is `registerUpdateHandler`, `b(float)` is `setX`, and `i`, `j` and `k` are getters. Each needs checking on its own, not a blanket rename. The ScorePanel `k()` used for text width especially needs a look, since it maps to `getHeight()`. A test should confirm that `show()` puts the sprite at (363, 650), attached and touchable, and that `enable` and `disable` toggle visibility.